A quick tap on a key is sometimes ignored in the game. When the press and the release both land between two frames, the screen never notices the key. Every key press should be seen by the current screen at least once, however short the tap, so that menus and gameplay respond reliably on every device.

Right now keyPressed enqueues the key code into KeyQueue, and keyReleased calls KeyQueue.clearState() at once. The frame routine asks currentScreen to handle onKeyEvent with the KeyQueue and then render. If a press and its release both happen before the next frame, clearState has already removed the key state before onKeyEvent runs, so the screen misses the tap. Fast taps are common on phone keypads, so this happens often.

I could drop the clear on release, but then keys would probably stick as held. Instead I record the release in a boolean and, in the frame routine, clear the state only after the screen has handled keys and rendered. That way the press is seen once and then cleared. A new keyPressed resets the flag, so a release followed quickly by a new press does not wipe the new key before it is seen. keyRepeated stays as it is. I should still check that clearState only resets held state and does not drop queued keys. A test should pin down that a press and release inside one frame is processed exactly once, and that a held key stays active until its release.